Fragments import their view-binding delegate and ScreenViewModel from scattered, inconsistent packages, such as viewbinding.createInflaterWrapper and viewmodel.ScreenViewModel, even though sibling fragments already rely on app.device2.ScreenViewModel. WindowsShortcutsFragment should use the shared, canonical delegate and view model so all fragments agree on one source.

WindowsShortcutsFragment currently gets its binding through viewbinding.createInflaterWrapper, which is called with a named argument `from = FragmentWindowsShortcutsBinding::bind`. It gets ScreenViewModel from viewmodel.ScreenViewModel. Other fragments, including ToolbarBaseFragment, which this class extends, are being moved to app.viewbinding.viewBinding and app.device2.ScreenViewModel. Leaving this file on the old paths would either break the build or split the view model type between fragments.

I alias the import as createInflaterWrapper so the property declaration stays recognisable, and I pass the bind reference positionally. The shared delegate probably does not take a parameter named `from`, which I still need to confirm. The activityViewModel() call site stays the same, but since the view model is shared at activity scope, every fragment should resolve the same ScreenViewModel class. I still need to check that the remaining old-package imports across the project are gone. A build plus a smoke test that opens this screen and reads binding after onViewCreated would pin this down.